The work model now exposes camera type, photo HDR type and file type (along with a few related fields) through accessor methods rather than properties. As a result the photo explode-type support check no longer builds. It should compile again and keep the same support rules, so that power pano editing stays available for exactly the same photos.

Today the support check in PhotoExplodeTypeEditor reads work.cameraType, work.photoHDRType and work.fileType as properties. The check requires all of these: the camera is in cameraTypeSupportList, the photo is normal or HDR_EXTERNAL, the file is VR360, it is not already power pano, the resolution is supported, and it is neither burst nor interval shooting. The work interface probably declares these three as functions now. That would explain why the property-style reads stop resolving. The boolean flags such as isNormalPhoto, isPowerPano, isBurst and isIntervalShooting still read as properties, so I leave them alone.

I switch only the three reads to getCameraType(), getPhotoHDRType() and getFileType() and keep the logic exactly as it is. The same rename needs to happen in KMPPhotoExplodeTypeEditorV2, ConstraintEditor, CameraAccessoriesEditor and probably other editors as well. A test should confirm that the result is unchanged for HDR_EXTERNAL photos, non-VR360 files, and burst or interval shots.